The price list updater in config_pricelist opens the config file read-write and then can throw before it closes it. This happens when the file is too large, when the read fails, when no Siebel PriceList.ID property matches, or when the rewrite fails. Each such failure leaks an open file handle. In a long-running process or a batch of updates, these handles pile up and can keep the file locked. The file should be closed on every exit path, error or not, and the read-modify-write behaviour should stay as it is. The business unit updater has the same leak and needs the same fix.

Right now the method opens a RandomAccessFile in "rw" mode and reads the whole file into a byte array. It throws IllegalArgumentException if the length exceeds Integer.MAX_VALUE. It then replaces the value of the first property that matches the PriceList.ID pattern with org_id, and it throws IllegalArgumentException again if nothing matches. Finally it truncates with setLength, seeks to 0 and writes the new bytes. f.close() is only the last statement, so any exception thrown before it leaves the descriptor open. That includes both deliberate throws, an IOException from readFully, setLength or write, and an UnsupportedEncodingException from the UTF-8 conversions.

I'll wrap everything after the open in try with a finally that calls f.close(). Try-with-resources would also work and is probably tidier. A plain try/finally keeps the body and its comments intact and matches the same fix in config_businessunit, whose structure mirrors this one. I'll keep the constructor outside the try. If opening fails there is nothing to close, and a finally over a null reference would need an extra check. One side effect I accept: if close() itself throws during the finally, its exception replaces the original one. Try-with-resources would instead attach the close failure as a suppressed exception.

The truncation, the first-match-only replacement and the throw-before-write on no match all stay the same. A test should use a file with no matching property and assert that IllegalArgumentException is thrown and the file is unchanged. It should then check that the handle is released, for example by deleting or reopening the file afterwards. The normal path should still rewrite the file and truncate it correctly when org_id is shorter than the old value.